The SVG shape parsers report bad input through an exception named ParseException. That name is easily confused with, and may collide with, other exceptions of the same name. I want a distinctly named checked exception shared by every XmlElementReader implementation and by the code that catches it. Messages and when they are thrown should stay as they are.

Today LineElementParser.parse throws ParseException("Null value") in two cases: when the tag is not "line", and when any of x1, y1, x2 or y2 is empty. It converts the coordinates with new Double(...).intValue(), so non-numeric text escapes as a NumberFormatException. The other parsers and the XmlElementReader interface throw the same ParseException. The simple name probably clashes with java.text.ParseException, which makes imports fragile and catch clauses unclear. I am giving the type its own name instead of fully qualifying every use, because that keeps each throw site short and removes the ambiguity at the source.

The interface signature, every implementer (circle, ellipse, rect, polygon, polyline, line), and the catch in SvgShapeParser.convertElement all have to move together. The javadoc and comments that name the type need updating too, and the exception class itself needs the new name. The messages and behaviour stay the same, including the NumberFormatException path in this class. Tests should check that each parser throws the new type with "Null value" for a wrong tag or an empty attribute. They should also check that SvgShapeParser logs the failure, skips only that figure, and still converts the rest.